The traffic info dialog crashes when the framework recreates it, for example after a screen rotation, because the traffic info it shows is lost. After a configuration change the dialog should come back showing the same traffic information instead of taking the app down.

Today `TrafficInfoDialog` holds the model in a `lateinit var trafficInfo`. The caller sets it before showing the dialog. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and calls `onCreateDialog` again. Nothing sets the field on that new instance, so reading it throws. The fragment's arguments bundle is the state that survives recreation. I keep the public `trafficInfo` property and its name, and back it with the arguments under a "traffic_info" key. Callers keep assigning it the same way. The alternative is saving the field in `onSaveInstanceState` and restoring it, but that spreads the logic across lifecycle callbacks, while arguments are restored automatically.

Putting the model in a Bundle with `putSerializable` requires it to be Serializable, so `TrafficInfoModel` must implement `Serializable`. Its fields are plain values and should serialize without trouble, though any nested types need a look to confirm they serialize too. The setter replaces the whole arguments bundle, which is acceptable while this is the only argument. The getter still fails if nothing was ever set, same as before. A test should recreate the dialog, for instance via a rotation or a FragmentScenario recreate, and check that it shows the same title.